In the POI info panel, the loop that builds the photo views names its loop variable `photos`, the same as the collection it iterates. Each pass handles a single Photo, so the plural name misleads anyone reading the download or bitmap branches. The variable should have a singular name that matches what it holds, and the panel's behaviour should stay exactly as it is.

The loop over currentPoi.photos binds each element to a variable called `photos`. Inside it, an ImageView is made. If `photos.bitmap` is null, a DownloadImage task gets the photo, the image view and the parent width, and runs on the photo's file. Otherwise the view's height is scaled from the bitmap's aspect ratio and the bitmap is set directly. A TextView carrying the photo's title follows. Because the element and the field share a name, `photos.bitmap` reads like a property of the whole list, which makes the cached-versus-download branch harder to follow.

I'll rename the loop variable to `photo` and update each use inside the body: the null check, setPhoto, execute, the height calculation, setImageBitmap and the title text. This is a local rename within the for-each scope, so nothing outside it changes. I still need to confirm that no other variable named `photo` is in scope in that enclosing method, since a clash would stop it compiling. I see no need for a new test. The existing behaviour to keep is the choice between downloading and reusing a cached bitmap, plus the title under each image, and it is untouched.